The Facebook token login builds its URL from the default toast login base even in US-brand builds, so US users get sent to the wrong login server, while the Facebook mapping screen already picks the US base. The URL also carries an snsClientSecret parameter that the token login endpoint should no longer receive. Facebook login should use the US base when the build is US-brand and stop sending the secret, on every screen that starts a Facebook token login.

Today LoginUtil and FacebookLoginView both read "toastLoginUrl" from LncInfoManager.getLoginUrlMap() no matter the brand. FacebookMappingView already branches and only falls back to "toastLoginUrl" in one case, so the login paths are out of step with it. I'll select the base with LncInfoManager.isToastUsBrand(), choosing "toastLoginUrl_US" or "toastLoginUrl", which matches what the mapping view does rather than adding another lookup. Every builder, including ToastNewUsWelcomeView and the mapping view, also reads getSecret() from the facebook LncIdpInfo and appends snsClientSecret. I'll drop that read and that parameter everywhere and keep the other parameters in the same order. The agreeYn and returnType suffixes in LoginUtil stay untouched. The code comment in LoginUtil that describes the URL shape needs updating as well. The fixtures (HostFixture, ExampleHost) no longer need to set the hsp.idp.*.secret properties.

In TokenLoginTest, the SDK login test turns on hsp.usBrand with Locale.KOREA and expects the weburl to start with hsp.toastLoginUrl_US, to have no secret, and to keep agreeYn=Y. Korea plus US brand is an odd mix, so this also shows the agreeYn rule still holds there. The mapping-type test should check that the weburl starts with the plain hsp.toastLoginUrl plus tokenLogin.nhn. This only holds if the US-brand property doesn't carry over from the earlier test, which probably depends on the fixture resetting properties. That is worth a look. LoginScreensTest and WelcomeTest expectations drop the secret too, and the login screen row in LoginScreensTest moves to the US base.